The search-query handler no longer compiles against ConversationViewModel. The view model's search state and contact search have been renamed, and this handler still uses the old names. Search typing needs to clear or populate conversation, message and contact results again.

Today the handler treats a whitespace-only query as blank and sets three result flows to empty lists. For any other query it runs searchConversations, searchGlobalMessages and searchFriends. The view model has been reworked around underscore-prefixed backing flows and contact naming. Its imports already use ContactSearchResult and MessageSearchGroup, and several collaborating classes are now reaching into its internals. So searchResultsMutable, messageResultsMutable, friendResultsMutable and searchFriends probably no longer resolve. I'll point the handler at _searchResults, _messageSearchResults, _contactSearchResults and searchContacts. I won't add wrapper setters on the view model: the neighbouring helpers touch backing state directly, and following that pattern keeps things consistent.

The behaviour itself doesn't change. The blank check still uses isBlank and still clears all three lists. Those backing fields need to be visible to this top-level function, so I'll confirm their visibility. A test should pin two cases. A whitespace-only query empties all three flows. A non-blank query triggers all three searches, including the contact search.